The start harness shows the wrong screen whenever an app screen hands off to another activity or starts a service. Today it follows one redirect at most, and only if the first activity is finishing. It never runs any service that gets started. As a result, a launcher that starts a service, or that opens a second screen while staying alive, leaves us with a screenshot and text dump that do not match what a device would show. The harness should behave as Android would: started services run, newly started activities come on top, and it reports and saves whatever screen ends up on top.

Right now `Start` builds the launched activity, idles the main looper once, and then peeks at the next started activity. It follows that intent only when `activity.isFinishing()` is true, and then only once. Any activity started by a screen that stays alive is ignored. So is any chain longer than one hop and any service started along the way. Services matter because a screen can start one that does the real work. That work may in turn start the next activity, so those intents simply never run. The screen we print and save can therefore be stale.

I will split the building into a `show(intent)` helper that builds the activity with `setup()` and then idles. The main part becomes a bounded loop. In each hop I drain the application's started services through `ShadowApplication.getNextStartedService()`, building each one with `Robolectric.buildService(...).create().startCommand(...)` and idling after it. Then I take `getNextStartedActivity()` from the current screen, and if there is one I show it on top. I use `getNextStartedActivity` rather than `peek`, so each intent is consumed once and the same redirect is not followed again. I drop the `isFinishing()` condition because Android puts a started activity on top whether or not its parent finishes.

The loops need bounds, since a screen that restarts itself or a service that re-queues itself would otherwise spin forever. I cap it at 5 activity hops and at most 10 services per hop. That is plenty for real launch chains, and it still ends if something loops. I pass `hop + 1` as the start id, which is good enough for a harness. An intent with no component, such as an implicit one that nothing in the app resolves, ends the loop rather than failing on a null class name. The service intent still assumes a component, which is probably fine for this app's own services but is worth watching.

Idling also changes. `ShadowLooper.idleMainLooper()` only runs what is due now. Posted work with a short delay, such as a splash handing off after a moment, would never fire. I move to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that delayed runnables within a second run as well. That brings in imports for `Looper`, `Service`, `Shadows`, `ShadowApplication` and `Duration`, and drops the `ShadowLooper` import. The class comment needs updating to say that started activities come on top and started services run.

To check this, it is enough to start a launcher that starts a service, or that starts a second activity without finishing. The harness should log "runs service:" or "starts:" and report the final activity's class in the "screen:" line. A chain that never settles should still end after the hop cap rather than hang. Other tests that still sleep and poll the looper are being moved to a shared idle helper elsewhere, so this harness's switch to time-based idling fits that.